Casting metadata cannot carry how far the viewer has already watched, so a cast session cannot resume at the right position. Both metadata setters on the casting interface should accept a playback progress value, and should stop taking a start time, which is not needed there.

CastingCommon declares two overloads of setMetaDataInformation, one with seriesTitle and one without. Today both take discoveryID, then startTime, duration and longDescription, and finally resourceType. There is no parameter for progress, so whoever casts an item has no way to pass the resume position through this call. I'm replacing startTime with a long progress and reordering the tail to longDescription, duration, progress, discoveryID, resourceType in both overloads. That keeps the content fields together and makes the two overloads line up. I change the existing signatures rather than adding a third overload, because a second near-duplicate would leave callers unsure which one to use, and because startTime is being dropped anyway.

The danger is in the reorder. duration and progress are both long, and longDescription and discoveryID are both String. A caller that still passes arguments in the old order can compile yet assign values to the wrong fields. Every implementation and every call site probably needs a careful look at argument positions, not just whether it compiles. Any code that reads the old startTime from the metadata also needs checking. A test should set distinct values for duration and progress, and for discoveryID and longDescription, then assert that each getter returns the matching value.